Weekly alarms ring late. When an alarm is set to repeat on certain weekdays, the system batches it, so the alarm can go off well after the chosen minute. This also happens after a reboot, when the alarms are re-registered. Weekly alarms should ring at the exact minute every week, the same as one-shot alarms already do.

In BootAlarmReceiver, each weekday alarm from the saved list is re-registered with setRepeating, using an interval of INTERVAL_DAY*7. Its PendingIntent is built with flags 0. Android treats repeating alarms as inexact and batches them, which is why they ring late. No exact repeating variant exists, so the alarm has to be set with setExact and then re-armed each time it fires. I put the trigger time on the intent as a "weeklyTime" extra. AlarmReceiver then adds seven days to that value and sets the next exact alarm under the same request code. Scheduling from the stored time, not from the moment the alarm actually fires, keeps the alarm from drifting.

A PendingIntent with the same uniqueID may still exist from earlier. So I switch to FLAG_UPDATE_CURRENT, otherwise the new extras would not be applied. AlarmServices needs the same change where it creates weekly alarms. A test should fire a weekly alarm and check two things: the next trigger is exactly one week after the previous one, and the window length is zero.